The caller-display settings screen registers its receiver for the query_clng and change_clng actions so that any installed app can send those broadcasts and drive the screen. It should react only to broadcasts from our own app, as the other receivers in the app are being limited.

Right now SettingCallerDisplayActivity calls registerReceiver(mCLNGReceiver, intentFilter) with only the filter. Nothing limits who can deliver com.chinamobile.cmi.jego.query_clng or change_clng to mCLNGReceiver, so an outside sender's intent is handled like ours. I am applying the same fix across the other activities and services: use the four-argument registerReceiver with Const.PERMISSION_INTERNAL_BROADCAST as the broadcast permission and a null scheduler. A null scheduler keeps onReceive on the main thread. Moving every sender and receiver to an in-process broadcast mechanism would also work, but it would touch every sendBroadcast call site. The permission argument keeps the existing intent flow. This file needs an import of Const.

One thing still needs checking. The permission has to be declared in the manifest, and the app has to request it. Otherwise our own query and change results stop reaching this screen. I also need to look at whether any of these actions come from outside the app on purpose. A test should show that a broadcast from the app still updates the caller-display state, and that one from an app without the permission is ignored.